Several explanatory comments in the bottle and candle-table drawing code run past the project's maximum line length. This happens in `glassBottle`, in the picnic filling block, and in the oval loop of `candleTable`. A heading-size comment in another file has the same problem. Overlong lines can trip the formatter or lint checks and are awkward to read in narrow editors and code review. These comments should fit within the limit and keep exactly the same wording and numbers, with no change to any drawing code.

Right now three comment blocks in this file each have one line that overflows. The one above `w` and `bodyWidth` in `glassBottle` overflows on "width." The one above the `drawRoundRect` for `BottleLook.PICNIC` overflows on "below the". The one above `halfW` inside the `withTransform` rotation in `candleTable` overflows on "by". The code around them is fine. Only the wrapping is off, probably because the comments were reworded at some point and never re-flowed. The deeper indentation inside the picnic branch and the transform block uses up more of each line there.

I'll re-flow each block by moving the last word or two of the long line onto the next line. Every word, number and symbol stays as it is, including the "·" products and the "−" minus sign. The measurements quoted in these comments document the geometry, so changing them would do real harm. I considered shortening or rephrasing the comments instead. I'll keep the wording, because the point is layout only and reviewers can confirm nothing changed just by reading. I'll leave the Russian comment about the picnic filling alone, since it already fits.

The same kind of overflow exists in the `Lockup` font-size comment in another file, so I'll re-flow that too, keeping the example arithmetic (1000 / 3.4035 ≈ 293.8) intact. No test of behaviour applies, because no executable code changes. The check that matters is that the formatter or lint step reports no long lines in these files, and that the compiled drawing output is identical.